Click logging in post-booking specialty tiles and practice-page location options no longer matches the loggers' API. The loggers expose their dispatchers under a different property name. These call sites need to read the right property so the code builds and click events keep going to the IO dispatcher.

In this dispatching lambda, two branches fire analytics off the main path. One is the post-booking specialty tile click and the other is the practice-page location option. Each builds a fresh CoroutineScope from the logger's `dispatchers.io()` and launches a logging block in it. The loggers' dispatcher holder is named `coroutineDispatchers`. For InsuranceCardsLogger it is now a public `val` under that name, and probably the other loggers follow the same convention. So `dispatchers` is the wrong accessor. I will switch both call sites to `coroutineDispatchers.io()`.

I could add a `dispatchers` alias on each logger. That would spread a second name for one field, so I keep one name. The same rename is needed at every similar call site: the cards loggers, the arrival-check back click, the search-results map taps, and the location save click. Behaviour stays the same. The log jobs still run in detached IO scopes, and the location id is still logged as text. I still need to confirm that postBookingLogger and practicePageLogger actually expose `coroutineDispatchers` publicly. A compile check covers most of this. A test could verify that a tile click triggers the logger call on the injected IO dispatcher.